The tag-backed view property delegate and the spring animation helpers use raw map types, redundant casts and duplicate temporary variables when they look up the per-view tag map. This makes the code hard to read and produces unchecked warnings. The code should be cleaned up to use proper generic types, with no change in behaviour.

In TagProperty, both getValue and setValue read the tag at ResourceIds.secondId. They cast it through a raw Map into a variable named tagged, copy it into values, and then test tagged for null before putting in a new LinkedHashMap. The two variables only add noise. I'll collapse them into one Map<String, Object> that holds the tag when TypeIntrinsics.isMutableMap accepts it and null otherwise, then null-check that same variable and use the diamond on the LinkedHashMap. This keeps the existing rule that a tag which is not a mutable map gets replaced, even on a read, as the comment says.

The same pattern sits in the spring helper's animation cache, so I'll type that map as Map<String, SpringAnimation>. That lets me drop the Object-typed cached variable, the unused Unit, and the needless casts there. The tagProperty factory can then return new TagProperty<>(defaultValue) without the raw cast. The cast to the generic map stays unchecked, since the tag's element types can't be verified. A test should pin down that a tag holding something other than a mutable map is replaced by a fresh map, and that values still round-trip through set and get.